On the detail screen, when the episode grid is showing only one month's episodes, tapping an episode plays the wrong one. It plays whatever sits at that same position in the full episode list. A VIP who picks a specific episode should get that episode on the home screen, with the matching title and URL.

The episode grid's `onItemClick` in `DetailActivity` treats the clicked `position` as an index into `m_Entity.getData().getContent()`. That is the full content list. The grid's adapter, however, holds only the current month's episodes. Once the month filter puts anything other than the first episodes in the grid, the position and the content index diverge. Everything after that works on the wrong item: the cc-first URL fallback, the `gridIndex` used for `PLAY_TITLE`, and the rebuilt `playArray`.

I could rewrite every downstream lookup to read from the filtered list. But that code is shared with the play button and is built around full-list indices. So I'll translate once at the top instead: take the clicked adapter item, `m_episodeGridAdapter.getData().get(gridPosition)`, and find its `indexOf` in the full content list. The rest stays as it is. `indexOf` relies on `equals`, probably on the adapter holding the same instances as the content list. If that ever fails it returns -1, which still needs a look. I'll also reword the `gridIndex` comment so it no longer mentions the month filter.

The test should stop going through the play button for the VIP case. Instead it clicks grid item 0, which is 11月5日, the third episode. It then asserts that `currentPlayUrl` ends with `v101-3.m3u8`, not `v101-1`.